The arena avatar grid cell's binding names its views inconsistently. The data-binding implementation uses mAvatar, mAvatarName and mTick. The adapter that fills the cell uses icon, selected and description. Anyone working on the avatar picker has to map three names to each view, which invites mistakes. The binding should expose the avatar image, its level label and the selection marker as avatar, avatarName and tick, and every caller should use those names. Nothing visible should change: alpha, image, level text and tick visibility must behave exactly as they do now.

ItemArenaAvatarBindingImpl clears the tags on the avatar image, the name label and the tick after lookup. In executeBindings it resolves the level text from the label's resources. When dirty bit 0x20 is set it uses the formatted string with adapterModelLevel. For level 1 it uses a fixed string. Under 0x6 it sets alpha on image and label, but only when ViewDataBinding.getBuildSdkInt() is at least 11. It then sets the image resource (0 for a null model), the label text and the tick visibility. All of this goes through mAvatar, mAvatarName and mTick. The adapter reaches the same views as icon, description and selected, so one view carries two or three names.

I want one name per view that matches its role: avatar, avatarName and tick. I rename the fields outright rather than add aliases beside the old ones. A second set of fields would keep the confusion and leave two handles to one view. The implementation class reads the avatar, label and tick as fields it inherits from ItemArenaAvatarBinding, so that base declaration probably has to be renamed in step, and I still need to check it. ArenaAvatarAdapter has to move to the new names as well. No other logic changes: the dirty-flag checks, the SDK guard, the order of calls and the listener setup under 0x4 all stay as they are.

The behaviour to pin down is the same as before. A test should bind a model with level 1 and check that avatarName shows the default label. It should bind a higher level and check the formatted label. It should check that an unavailable avatar gets 0.3 alpha on both avatar and avatarName, and that tick is visible only for the selected item. Any remaining use of the old names anywhere in the project should fail to compile, and that is the signal I want.